The fare estimate screen's mileage row shows the whole trip distance ("里程费 (共N公里)") instead of only the kilometres beyond what the start price covers. On an 11.12 km trip with 10 km included, it should read 1.12 km. Riders are being shown a misleading charge breakdown.

In NewForecastFeeActivity the mileage row calls DecimalUtils.subtract on distance and contain_start_km1, but it discards the result and formats the raw distance into startRenewTv. The fix is to keep that BigDecimal and print it. Using BigDecimal rather than a double subtraction should avoid float noise like 1.1199999, so "1.12" prints cleanly. Related areas also need attention. theAboveView subtracts contain_start_km1 on top of the band's start_km, which probably double-counts the start kilometres, so it should subtract only start_km. When the leftover sykm is not positive, the band rows should be hidden. The return-trip check compares start by its string form against "0", which fails for "0.00" and so on. It should use compareTo with BigDecimal.ZERO.

For the test I log in a user and launch with coordinates 30.275,120.155 and 30.375,120.155, which is roughly 11.12 km due north. The comment in the test says 10 of those km fall within the start price, and I rely on that. I wait until the row text starts with "里程费", then assert it equals exactly "里程费 (共1.12公里)".